The abstract base class that every background or UI-thread job extends is called Counter, which hides what it is: a Runnable unit of work that also holds a few static branch flags. Readers of AttributeRegistry and the many job classes have to guess its role. It should carry a name that says it is a task, with behaviour left as it is.

Today AttributeRegistry reads Counter.count when registering a descriptor and when collecting view data. It bumps and writes back Counter.count only when Counter.state is non-zero. While hooking methods it returns early if Counter.count is zero. The base class documents itself as a unit of work run on the UI thread or a worker, and dozens of job classes extend it. So the name Counter only describes its static fields, not the type. I am renaming the class to Task instead of splitting the flags into a separate holder. A split would touch every read and write and could change initialisation order. A pure rename keeps every comparison and increment the same.

Every reference has to follow the rename: the subclasses, FetchBatch.Completion.complete, ImageLoadRegistry's register and unregister signatures, and RemoteServiceClient's Task.value++. Other files still need a look so that no stray Counter remains. A compile of the whole package is the real check. A test could pin that register still bumps count only when state is non-zero.